During chime setup, a chime can be reported twice: once by a NEW "chimes" notification and once by a device-synced callback. The notification path keeps only the first chime. The synced path always overwrites the chime and advances the flow again. A late or duplicate synced report should be ignored once a chime has been found, so setup advances only once.

Today onNotification guards discovery with synchronized(this) and a null check on mChime. Only the first successful NEW notification whose resource starts with "chimes" is adopted, and later ones just log that the chime is already discovered. onDeviceSynced skips all of that: it calls initTemporaryChime with the synced arloUniqueId and then getFlowHandler().onNext() unconditionally. If a notification has already set mChime, the synced report replaces that chime and pushes the flow forward a second time. Two synced reports do the same. The comment in onNotification even points out this gap.

I'll give onDeviceSynced the same guard on the same monitor, this. Then the check and the assignment are atomic across both entry points, whichever thread each runs on. I'm keeping onNext inside the lock so the first adopter is also the only caller. I'll also update the comment in onNotification. A test should pin down three cases: notification then synced, synced then notification, and two synced calls. Each should advance the flow exactly once and keep the first chime.